The KitPvP tests check slot contents by calling getItem on the fake inventory. That ties each assertion to the same accessor the plugin code uses. The assertions should read what is actually stored in each slot, so they stay correct however the fake inventory's accessor behaves.

Right now the tests read slots through getItem. In KitPvPTest that is p.inventory.getItem(8) for the soup check and p.inventory.getItem(2) for the bowl left after eating. In PlayerInfoTest it is p.open.getItem(5) for the lore check. The plugin code under test probably uses the same accessor, so an assertion that goes through it verifies the stub as much as the plugin. If the fake inventory's getItem is reworked, for example to act more like the real server API, these assertions could start failing or passing for the wrong reason. Reading the backing items array gives the raw slot contents with no logic in between.

Keeping getItem and wrapping it would leave the coupling in place, so I index items directly at the same slots, 8, 2 and 5. The expected values stay as they are: MUSHROOM_SOUP, BOWL and the "[§81]" lore. One thing still needs a look: items has to be reachable from the test package. These assertions should pin down exactly what sits in each slot after the click and use actions.